The lock-method check in StartActivity and the matching foreground check in the application class compare the stored preference against bare integers 1, 2 and 3, held in a variable named `i`. Readers must consult comments to know which code means passcode, pattern or password. The check should read by lock type while keeping the current routing exactly as it is.

Right now StartActivity reads the lock method from `appSettings3.preferences` under `lockMethodKey`, with -1 as the default, into `i`. It then nests checks against 1, 2 and 3 to choose among the unlock screens, falling back to ChooseMethodLockActivity when no code matches. The application class carries its own copy of the same mapping, in the same raw form, with a comment noting the two use the same codes. Keeping the mapping only as repeated literals plus comments lets the two sites drift apart. So I want both to refer to shared named values in `TypeLock` (passcode, pattern, password), and I am renaming `i` to `lockType`.

This has to be purely cosmetic. The `TypeLock` constants must equal 1, 2 and 3, which I still need to confirm. The default -1 and any unknown value must keep going to ChooseMethodLockActivity. The branch structure and every `finish()` call stay untouched. In the application class I am also swapping the literal 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. A test should pin each stored value, including -1, to the activity it launches.